Opening the bind screen crashes with a NullPointerException when the app's external files directory for shared images is unavailable, for example when external storage is not mounted. The screen should still open normally, even though there is then nowhere to save shared images.

In BindPresenter's setup, the fragment is already attached, and the code asks its context for getExternalFilesDir("share"). It then calls getPath() on the result at once. That call can return null when shared storage is missing or not ready, so the presenter throws and the whole screen dies over a directory it only needs for saving shared images. I could catch the exception or fall back to internal storage, but a fallback changes where files go. The smaller fix is to keep the File in a local, and set shareDir to its path only when it is non-null, otherwise null.

This moves the risk to whatever later reads shareDir. Those places probably build file paths from it, so I still need to check that they handle null, by skipping the save or telling the user, and do not just fail later instead. A test should stub getExternalFilesDir to return null, then confirm the presenter builds without throwing and that shareDir is null. It should also confirm that a real directory still gives its path.